Across the activity classes, every view lookup still casts the result of findViewById, as in (TextView) and (ImageButton). These casts are redundant now that the lookup returns the type expected at the call site, and they trigger lint warnings and clutter. The lookups should be cleaned up everywhere, with no change to behavior.

Right now, CheckNewActivity's initTitleBar and initViews assign each widget with an explicit cast. The back button gets (ImageButton), the title, version and description TextViews get (TextView), updateRow gets (LinearLayout), and updateButton gets (Button). Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the cast keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at that assignment. I'm probably relying on the project compiling against API 26 or newer; I'll confirm compileSdk before starting.

I'll apply the same mechanical edit to ResetPasswordActivity, AboutUsActivity, AccountManageActivity and the other activities, so the style stays consistent. Where a result is passed straight into a method call rather than assigned, inference may not narrow the type. I'll leave any such cast in place rather than risk a compile error. No new test is needed. A build plus a launch of each screen, including the click listeners and font-scale sizing, should show identical behavior.